During a pay request, cancelling the progress dialog that waits for the order information does not stop the request. When the server answers afterwards, the pay flow carries on as if the user had never cancelled. Cancelling should really abandon that request so no payment screen opens. Separately, reading a friend entry from the user rank data returns what the caller passed in rather than the stored value.

In SdkUserBaseActivity the posted Runnable builds a fresh RequestLocalServer with newInstance() just so the dialog's OnCancelListener has something to cancel. That instance is probably never executed, so doCancel() on it does nothing. The request that is actually running, which I take to be mPaynfoTask, keeps going. I'll drop the local instance and have the listener cancel mPaynfoTask, keeping the null check in case the dialog is cancelled before the task exists. Wrapping a new task just for the dialog would only recreate the same disconnect.

In AppServerTest I'll pin this down. A PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor holds the request back. I call doSdkRequsetPay, idle the main looper so the dialog appears, cancel it through ShadowDialog, and only then let the server run. After the status flag leaves 0, Matrix.getLastIntent(1025) must still be the earlier intent. That await assumes the cancelled path still sets the flag, which I need to confirm.

While here, QihooUserRank.getMyFriendInfo writes its info argument into myFriendInfor before reading it back, so a null overwrites real data. It should only read. When parsing throws, userInfo should be cleared rather than left half-filled. SdkUserBaseActivityTest will check that getMyFriendInfo(0, 1, null) returns "f".